The synthetic default-argument constructor of TagUserViewModel.State still takes a marker of the unclear type f.d.b.f_2. Other classes now use Kotlin's standard DefaultConstructorMarker. This one should match them so the marker type is consistent across the codebase.

The State class in TagUserViewModel has a seven-argument constructor, and its last parameter is typed f.d.b.f_2. It reads a bit mask and fills in defaults where bits are set: false for inProgress and networkError, null for error, and empty lists for taggableUsers and taggedUsers. Then it delegates to the five-argument constructor. The marker is never read. It exists only to keep the overload apart from the others. The same marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker in ApiException, LocationPickerViewModel.Action, CompressionState, several Companion classes, and in imports that used f.d.b.DefaultConstructorMarker. Left alone, this signature would no longer line up with callers that pass a DefaultConstructorMarker-typed null.

I'll change only the parameter type and write it fully qualified, as the nearby code already does. That way no import has to be added. The mask logic must stay exactly as it is. Any callers that cast null to f.d.b.f_2 for this constructor still need a check. A test should build State through this overload with several mask values and compare the fields to the expected defaults.